AddProgressDialog recurses without end when it is opened with no click listener. Clicking it then overflows the stack instead of showing the "Invite Sent" toast and returning to UserManagerActivity. The dialog should work the same whether or not a listener is passed, with no crash.

When the constructor gets a null listener, the `listener` property falls back to `this`. The `onClick` override first calls `listener.onClick(v)` and only then shows the toast and starts UserManagerActivity with FLAG_ACTIVITY_CLEAR_TOP. With no listener supplied, that first call is a call to the same method, so the click recurses until the stack overflows. The KDoc on the property already admits this. I could make `listener` nullable and drop the `?: this` fallback. That would change the property's type, though, and every use would need a null check. It is simpler to keep the fallback and guard the forwarding with a reference check, `listener !== this`. Then `onClick` forwards only to an outside listener and always carries on to the toast and navigation. I also need to reword the KDoc so it says the dialog does not forward to itself.

A caller-supplied listener still gets the click first, and the dialog's own toast and navigation still run after it. Any other place that registers `listener` on views probably keeps working, since it still points at the dialog when none is given, but I still need to check those. A test should build the dialog with a null listener, trigger `onClick`, and check that it returns without recursing and still launches UserManagerActivity. A second test should pass a mock listener and confirm it is called exactly once.